The pending requests screen no longer matches the current request models, the screen's action interface or the voicemail player, so the card and list code is out of step with the rest of the app. I want the cards to show the contact name, delivery date (with "yesterday" formatting), identity, call location and message text from the current models. They should use the standard app button and readable Material icons, wire allow, block and select to the current actions, and show the right empty state and refresh spinner. This matters because the inbox of pending calls and messages is how users decide whom to let through.

Right now the card reads fields that the pending request models no longer carry in that shape: `title`, `timestamp`, `identity`, `sourceName`, `description`, `unreadMessages`, `lastMessage`, `isLastMessageFromMe`, `isBlockEnabled` and `isApproveEnabled`. It calls `onRequestClicked` and passes `uiModel.id` to approve and block. The list reads `requests`, `isRefreshing` and `showEmptyState`. The voicemail row expects `uiEvents`, `isDownloading`, `isLoading` and `togglePlayback` on its view model, plus a nullable `isPlaying`. The models now expose `contactName`, `deliveryDate`, `thumbnail`, `identityName`, `location`, `text`, `isRead`, `contactId`, and the two in-progress flags `isBlockingOngoing` and `isApprovingOngoing`. The list state exposes `items`, `showIsRefreshing`, `isEmpty` and `isLoading`. The actions take a `contactId.value` and expose `onRequestSelected`. So the job is mostly to realign every read and every call with those shapes.

The icons and the message box's modifier are referenced through short names like `V.m_2.a()` and `e_2.a(Modifier)`, and it is unclear what they resolve to. I'd rather say what I mean. The Material rounded set covers everything: Sms for messages, Voicemail for calls that have a voicemail, Phone for other calls, and Block and Check for the two buttons. The message box should just use `Modifier.fillMaxWidth()`. For the buttons I'll use `PrimaryStyleButton` with a leading icon and the same container and content colours. That drops the hand-tuned padding, shape, max lines and text colour that `AppButton` needed, so the cards match other screens. The heading colour for calls goes through `Colors.Alert.getAlert()`.

Some behaviour changes on purpose. The models no longer carry per-button enabled flags, so I derive one rule: both buttons are disabled while either blocking or approving is in progress. That stops a user firing the opposite action mid-request. For messages, the unread badge goes away. The preview always shows `text`, where before it was blanked whenever there were unread messages. The colour now follows `isRead`, with unread text highlighted. The empty state becomes `DefaultPendingRequestEmptyState` and shows only when the list is empty and not loading, so it no longer flashes during the first load. It still sits over the list, so pull-to-refresh keeps working.

In the voicemail row, errors now arrive as typed values on `errors`. I map them to text with `toErrorMessage` and the local context before handing them to `onError`. Download progress is a single `downloadState`, and the spinner shows only while it is `VoicemailDownloadState.InProgress`. The separate loading flag no longer exists, so the comment above the spinner that mentions "either flag" probably wants rewording. `isAudioPlaying` is non-null, so the explicit comparison with true and its comment can go. The LaunchedEffect stays keyed on that value. Tapping the player still calls `onClick` and then `onPlayClicked`.

Outside this file, the `when` in `PendingRequestsViewModel` that maps activities to request models needs an `else -> null` branch next to `EmailActivity -> null`. The activity type is probably no longer matched exhaustively by the listed cases. I also need to check that `toErrorMessage`, `formatWithYesterday` and the new empty-state composable have the signatures I'm calling.

For tests, I want these pinned down:
- Allow and block pass `contactId.value` to the actions.
- Both buttons are disabled when either ongoing flag is set.
- The icon matches the request type and whether a voicemail is present.
- The empty state is hidden while loading and shown when empty and idle.
- The refresh indicator follows `showIsRefreshing`.
- The voicemail spinner appears only while the download is in progress.
- `onPlaybackStarted` fires once per transition into playing.